Two bugs affect bank forex limit handling. When a second amount in a currency that is already in the bank forex limit map is added, the map entry keeps its old totals. A USD entry of 100 / 1,510,000 plus 50 / 755,000 should become 150 / 2,265,000, but it stays unchanged, so later steps that read the map, such as saving or reversing usage, work from stale figures. Separately, converting a foreign amount into a different foreign limit currency gives a wrong equivalent. USD 250.50 into EUR at the counter rates should come to 230.65.

In the branch of the limit-map update where the currency already has an entry, the code adds bankForexTrxAmount to updatedBankForexTrxAmount, and bankForexTrxAmountEq to updatedBankForexTrxAmountEq. Both results go into globalMap and then reach the output VO. The entry in bankForexLimitMap is left alone, and the current comment says so outright. A caller that reads bankForexLimitMap afterwards therefore still sees the old trxAmount and trxAmountEq. To fix this I write both new totals back into the entry itself, under the keys "trxAmount" and "trxAmountEq", right after the two sums. I keep the globalMap values so existing output stays the same, and I drop the part of the comment that says the entry is not changed. One thing still needs a check: whether bankForexLimit is a mutable map at that point. The test builds its input with Map.of, so the flow probably copies the data, but I need to confirm that before relying on put.

The second bug is in the helper that fills the input for calculateTrxAmountEquivalentByTrxIntermediateForLimit. As the method name says, it should work from the intermediate amount, but it sets trxAmount from the raw "trxAmount" in globalMap. For a foreign-to-foreign conversion, the raw amount should first be converted into the intermediate local-currency value, with 250.50 × 15100 giving "trxIntermediate". Only that value should then be divided by the limit currency's buy rate. Passing the raw amount skips that first step, so I switch the input to globalMap's "trxIntermediate". I still need to check that every path into this helper sets trxIntermediate first, because otherwise it would arrive as an empty or zero value.

Tests should pin both cases. The f073_amountForLimit flow, going from USD to EUR with a sell rate of 15100, a buy rate of 16400, scale 2 and no round-down, should give 230.65. The f073_updateForexLimitMap flow, adding 50 / 755000 to an existing USD entry of 100 / 1510000, should leave the entry at 150|2265000.